The comments on the remote control click handlers say a tap with no connected TV always goes to the connecting screen. In IR mode that is not what happens. Make the comments describe the real gating so nobody "fixes" IR handling to match them.

In the other remote control screens, each handler is guarded by `isIRMode || mtv?.isConnected == true`. IR mode therefore passes without any network TV connection. Only when IR mode is off and there is no connection does the user go to the connecting screen. The Tab2 comment on `touchViewRemoteControlTab2` still says that when nothing is connected the tap goes to the connecting screen, with no mention of IR. That is the same mistake being corrected in Tab1, Tab3 and the power button in `RemoteControlFragment`. Before rewording, I still need to confirm that the Tab2 click handler lets IR mode through in the same way.

I am changing the comment, not the code. Making the code match the old wording would force IR users to connect a TV they don't need, which breaks IR control. The rest of the comment stays as it is: the handler is installed on the first tap, and Chromecast and Roku are checked before Samsung and IR. This is a comment-only change with no behavior change. A useful test would pin down that in IR mode with a null or disconnected `mtv`, a tap does not open the connecting screen.